The sync queue's pending-jobs map is modified from several places under different locks, or under none. A queued job's cleanup and the mark-as-synced path can therefore race and corrupt the map or leave stale entries. All removals should be consistently serialized.

Right now the cleanup after cancelling an active job removes its key from pendingJobs inside synchronized(existingJob). That lock is a per-job object, so two different jobs never exclude each other, and nothing else that touches the map takes that monitor. Meanwhile the mark-synced path calls syncQueue.pendingJobs.remove(jobKey) with no lock at all before deleting the row through deleteByKey. If pendingJobs is a plain map, concurrent removals and insertions can corrupt it. They can also drop an entry someone else just put there.

I want one shared monitor: the queue object itself. In the cleanup that is synchronized(this), which I expect resolves to the same instance that syncQueue points to; I should confirm the enclosing scope. In the mark-synced path I wrap only the remove in synchronized(syncQueue) and cancel the returned job outside the lock, so the cancel's callbacks don't run while we hold it. I'd also like to make the map concurrent instead, but the lock also has to cover check-then-act sequences elsewhere. I still need to check that every other read or write of pendingJobs, especially where jobs are enqueued, uses the same monitor. A test should enqueue and mark the same key concurrently. It should then assert that the map ends up empty and that no cancelled retry runs after the mark.